InformationLabel with an icon does not lay out its text properly. The bold prefix is always the hard-coded word "Information: " instead of the info text the label was given, and the main text always begins at a fixed x of 100. A longer or translated prefix therefore overlaps the message, and a shorter one leaves an odd gap. The message should start right after whatever bold prefix is drawn, and the prefix should be the label's own info text.

In the icon branch of the paint code, the label draws the image at 5,2. It then switches to fontBold and black and draws the literal "Information: " at x=25. After that it goes back to the plain font unless bold is set, switches to fontcolor, and draws getText() at a fixed x=100. The class already keeps an infotext and an infotextWidth, but this branch uses neither, so the prefix cannot be translated and the layout ignores its real width. I'll draw this.infotext at 25 and start the text at 25 + infotextWidth, which is the offset the old comment says is missing. I should check that infotextWidth is measured with the bold font, probably wherever infotext is set up, so that the offset matches what is drawn.

The test should build an InformationLabel with a NullTranslator, "Hallo Welt" and Color.RED, calling MeisGraphic.createGraphic(null) first, probably to set up the shared graphics state. It sizes the label to its preferred size and paints it into a BufferedImage. Scanning columns from x=25, it finds the last exact-black pixel and the first exact-red pixel. It then asserts that black appears past 25, ends before red begins, and that red appears at all. That fixes the ordering: the prefix is rendered and the text follows it without overlap.